In the expense list view holder, the flag that controls whether the mark label is shown is misspelled as "showMar", both as a field and as a constructor parameter. It should read clearly so the code is easier to follow and search. Behaviour must not change.

PayListViewHoder takes a boolean in its constructor and stores it in a private field. Both are named showMar. In setData the holder first hides tv_mark with GONE, because a recycled row may still show it. It shows tv_mark again only when the flag is set. A comment there also refers to showMar. The name is a truncation of "showMark", which matches the tv_mark view it controls. I'll rename the field, the constructor parameter and the comment mention together so the this.x = x assignment stays consistent. The field is private and the parameter is positional, so callers that pass the boolean need no edits. The class name itself is also misspelled, but renaming it would ripple into its callers, so I'm leaving it alone.

This belongs with the same kind of naming cleanup in nearby holders and adapters: args2, temp, fehSymbol, pactItem and daydapter. Those are local renames too. Nothing should change at runtime. A quick check is enough: build, then bind one row with the flag true and one with it false, and confirm that tv_mark's visibility still follows the flag, including when a row is recycled.